ZxCourseViewProvider, and the other multitype row providers, extend a class named `b` and override methods named `a` and `b`. These names say nothing about their role. They should extend the library's `ItemViewBinder` and use its descriptive hook names, so readers can follow the code and it keeps building against the library.

Today ZxCourseViewProvider extends `me.drakeet.multitype.b`, parameterised on ZxCourseBean.Course and its own ViewHolder. It overrides `a` to call bindViewHolder and `b` to call createViewHolder. The class comment even has to explain that `a` and `b` only delegate. These names are unclear and hide what the methods do. I'm moving the class to `ItemViewBinder` and renaming the overrides to `onBindViewHolder` and `onCreateViewHolder`. The signatures, the @NonNull annotations and the delegation to bindViewHolder and createViewHolder all stay the same. The comment mentioning a and b should probably be reworded too.

This can't be done in one file alone. Sibling providers such as CameraBeanViewProvider, IotViewProvider, StorySpeakerViewProvider and ChildHwDataViewBinder need the same change. So do calls to the inherited `a(holder)`, which become `getPosition(holder)`. Otherwise some classes would reference a base class or methods that no longer match. Because @Override is kept, the compiler will flag any missed rename. A test should check that a course row still inflates item_zx_course and binds its fields.